The layout-to-view-model resolvers only accept `bs` layout classes. Binder classes of the wider view-model-binder kind therefore cannot be passed in for lookup. The resolver in this file should accept those classes too, so every layout kind can find its view-model type the same way.

This resolver extends `cg`, implements `dx`, and overrides `getViewModelTypeFromLayoutClass(Class<? extends bs>)`. Its comment sets the rules. Each branch must name the same type as that layout's `bs<...>` parameter. `NoResultsLayout` and `PlaceListHeaderLayout` map to `di.class`. Any layout not listed falls back to `super`. Because the method carries `@Override`, its parameter type has to match the parent's. The shared signature is probably being widened to `Class<? extends ViewModelBinder>`, so this resolver and its sibling resolvers must change together or they stop compiling. Adding an overload next to the old method is not enough, because callers go through the interface.

I leave the method body alone. The `==` checks against layout classes should still hold, as long as those layouts are subtypes of `ViewModelBinder`; I still need to confirm that `bs` is one of them. The `bs` import may no longer be needed, so that needs a look. A test should pin down three things:
- The listed layouts still return their view models.
- `NoResultsLayout` and `PlaceListHeaderLayout` still give `di.class`.
- An unlisted binder class reaches the `super` fallback.